The automatic order sort screen comes up with an empty list whenever any order has an empty or non-numeric grand total, and the progress bar may keep spinning. A single bad total should not block the whole screen. Such orders should be tolerated, and if sorting still fails, the user should still see and be able to reorder the orders.

Inside the outer try, the loop over `orders` calls `Double.valueOf(getGrand_total())` on each order. A blank or non-numeric value throws, and the outer `catch (Exception e){}` swallows it. No adapter is set on `rv_siparisler` and `mainActivity.hideProgressBar()` is probably never reached, so the screen stays empty. I wrap the per-order parse in its own try that catches RuntimeException and ignores it. That covers NumberFormatException, and probably a NullPointerException from a null total too. The rest of the sort then runs. I am not rewriting the parse to validate the string first, because the parsed value isn't used afterward, so ignoring the failure is the smallest fix.

Other parts of the sort can still throw, so the empty outer catch also needs a fallback. It hides the progress bar and shows the orders in their current order. It does this with a `SiparisSiralaAdapter`, a vertical `LinearLayoutManager`, and an `ItemTouchHelper` attached, so the user can still reorder by hand. A test should use an order with an empty total and an order with a letters-only total, and check that the list fills and the progress bar is hidden.